The operations and business pages have almost no automated coverage. Only real-name verification is exercised end to end. Several flows could break without anyone noticing:

- recommending guides filtered by city, and copying a share link that carries the user's promo code
- opening an invite link, which should bind the referrer only once and then show up on the inviter's promotion page
- filtering, searching and rejecting guide sign requests with a reason
- merchant verification, including ID-number validation
- submitting a tour-guide certificate and a driver's licence for review

These flows need end-to-end tests that check both what the screen shows and what the backend records.

The operate test class drives the app through the console harness. Its one real-name test logs in, fills the form and checks two things: the page shows "实名认证审核中" with the masked ID, and `backend.authInfo[kid]["idAuth"]` is 20. That pattern works, but the other operate screens have nothing like it. I want one test per flow in the same style. Each test gets its own phone in the 138000712xx range so that users and backend rows from one test never leak into another.

Some tests need data that no page creates for them. For the city recommendation test I seed two guide rows straight into `backend.Store.guides`, one for 大理市 and one for 丽江市, under `backend.lock`. The sign-record test needs requests in states 20 and 30, so I insert those into `backend.signRequests` directly, though not under `backend.lock`. Seeding directly is quicker and more exact than building the rows through other pages, and it keeps each test about one flow. The cost is that the seeded row shapes must match what the pages read. I'm copying field names such as `guideStatus`, `accessiblePlace`, `signRate` and `reason` from the backend store, and they'll need a look if that store changes.

Two flows repeat the same steps, so I'm adding small helpers:
- `fill` types values into inputs found by their hint text.
- `img` is a lazily created temp `.jpg` that starts with JPEG magic bytes, so upload code that sniffs the type accepts it.
- `upload` taps the upload button, confirms the permission prompt, then picks the file.

The merchant form taps and picks without confirming, because I don't expect a prompt on that path. If a prompt does appear there, the pick would fail, and I'd switch that step to `upload`.

The edge cases are the real value here:
- In the city test, searching "大理" and tapping 大理市 must show the Dali guide and hide the Lijiang one. After that, "复制链接" must put a link matching `ref=\d+` on the clipboard.
- In the invite test, the first landing must show "绑定成功" with the inviter's nickname and record the inviter in `backend.referrers`. A second landing must say "已绑定推荐人" instead of binding again. The inviter's promotion page must then list the invitee, with a stat value of 1, and "复制" must copy the short code.
- In the merchant test, an ID of "123" must be refused with "请输入正确的身份证号码" before a valid one goes through and leaves `enterpriseAuth` at 20.
- In the driver test, submitting with no photo must give "请上传驾驶证照片".

The sign-record test checks that the 已签约 tab shows only the status-30 request. It also checks that after going back to 全部, a search for "1204" narrows the list to that user. Rejecting with "资料不全" must leave that request with status 10 and the typed reason. To reach the right 审核 button I rely on a `before` lookup that I believe already exists in this file. If it doesn't, I need to add it.

For the certificate test, the number goes through the edit popup and the expiry date through the picker. The assertions read screen and backend together. The page must show "导游认证审核中" with 2030-12-31 and later "驾照认证审核中". The backend must hold `guideAuthenticatStatu` and `driverAuthenticatStatu` at 20 and `expiryDate` at 2030-12-31. Checking both sides means a page that claims success without saving anything, or one that saves without updating its status, fails the test.